The network calls in the life search screen, and in many other screens, choose their threads through oddly named scheduler accessors that are hard to read and may not match the project's RxJava setup. Requests should run in the background with results delivered on the Android main thread, written in the standard, readable form.

Today the request chain in YingtanLifeSearchActivity calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Those names say nothing about which threads they pick. Judging by how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler, but I want to confirm that before I rely on it. The same pattern runs through UrlRouter, the order and volunteer fragments, the shop activities and LeaderListFragment. In UrlRouter, observeOn already uses AndroidSchedulers.mainThread(), which points at the intended pair.

I'll replace each call with Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports where they are missing. UrlRouter only needs the Schedulers import. I'm keeping the subscribeOn/observeOn chain rather than wrapping it in a shared helper, because it's the smallest change that reads clearly at every call site. I still need to search for any remaining a.a references that would break the build once they're gone. A quick check should confirm that a RequestObserver callback runs on the main thread and can touch views safely.